When a card sale has been cancelled and the operator tries to pay it again through Mercado Pago, the app should refuse. It should show the back office's own refusal text, "Venda não aguarda pagamento Mercado Pago", in the card payment status dialog, not a generic or misleading status. That way the operator knows why the payment was refused.

The existing CardSaleTest scenario ends once the Point payment is cancelled. At that point the sale is not "PAGO" and nothing has been printed. Nothing covers what happens if the operator then starts a new payment on that same pagId. The back office answers that the sale is no longer waiting for a Mercado Pago payment. The app should pass that message through, not replace it with its own wording. I still need to check how MercadoPagoHandler.doPayment currently handles a refusal answer, because it may drop the server text.

I'll extend the cancelled-sale test rather than write a new one. The state it needs, a cancelled sale with a known pagId, is already set up there. The check calls new MercadoPagoHandler(main, null, onlySale().pagId, "DEB", 55).doPayment(). It then waits until the latest dialog is a CardPaymentStatusDialog whose txtStatus reads exactly "Venda não aguarda pagamento Mercado Pago". Matching the full text makes sure the back office's words reach the screen unchanged. Waiting with waitUntil, rather than asserting straight away, allows for the handler working in the background.